The binding class for include_hometopview does not use the standard AndroidX ViewBinding contract. It implements a project-local RootBinding interface and looks up its children through a local ChildViews helper. The sibling binding classes for the home, new-home and chat fragments are being moved onto the standard AndroidX types, which would leave this one as the odd one out. It should implement the library's ViewBinding interface and find its children through the library's lookup. Behaviour must stay as it is: the same views, the same casts and the same missing-id reporting.

Today IncludeHometopviewBinding implements RootBinding from a binding package. Its bind method looks up const_lay, imageView47, ivMap, spDash, tvMap, tvSpinner and view through ChildViews.find(id, rootView). Each lookup sits inside the labelled missingId block, and the block breaks out as soon as a lookup returns null. The other binding classes changing alongside it are moving to ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding, so this class would be the one still tied to the local abstractions.

I will point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. One thing to watch is that the argument order flips: the local helper takes the id first, while the library call takes the root view first. Because the library method is generic in its return type, the casts stay exactly as they are. The final lookup for view can still be a plain View assignment without a cast. I could keep RootBinding and ChildViews as thin wrappers over the library, but that keeps two parallel abstractions alive. It would also mean callers that type against ViewBinding cannot accept this class. Switching the imports directly matches what the neighbouring files do.

The edge cases are the ones the comments already describe. A view that exists under an id but has a different class still fails the cast with ClassCastException rather than the missing-view error. The error message should still use the resource name, such as const_lay, rather than the field name. The root-doubles-as-constHometopview arrangement does not change. I need to confirm that RootBinding declares nothing beyond what ViewBinding provides, probably only getRoot. Once nothing references RootBinding or ChildViews any more, they can go, but I'll check the remaining files first.

A test should inflate include_hometopview and bind it, then assert that every field is non-null and that getRoot returns the same ConstraintLayout as constHometopview. A second test should bind a layout that lacks one id, for example tvMap. It should check that the thrown exception names that id's resource name, which confirms that id still holds the failing value when the block exits.